Tapping the agreement text in the arrow style of the VIP payment screen relies on a one-off click listener class. Many near-identical, single-use listener classes across the app make the click wiring hard to follow. The tap should go through the app's shared click dispatcher and behave exactly as it does today.

Right now `setArrowAgreementStyle` puts a right arrow on `tvAgreement` and attaches `ArrowAgreementClickListener(this@PayVipFragment, 7)`. The integer probably picks which action the listener runs for this owner. Other screens are moving onto a few shared dispatchers built the same way, with an owner plus an index. One of them, `SwitchClickListener2`, is also being wired into the date picker dialog, the ledger bill screen and the timing bookkeeping screen. So the cleanest fix is to point this tap at that same dispatcher and keep index 7. Editing the old class in place would leave one more single-use type around.

The risk is in the dispatch. The shared listener receives very different owners: fragments, a dialog, an activity. It probably casts the owner for each index. I need to check that its branch for 7 expects a `PayVipFragment` and runs the same agreement action as before. If it doesn't, the tap could crash on the cast or quietly do the wrong thing. The import has to change with it. A test should tap the agreement text in arrow style and confirm it does exactly what it did before.